The repository layer no longer compiles. Every error path builds a `ResponseWrapper.Error` with `message =` or `data =`, and calls `locolizeServerMessage(it)` as a free function. Those names have changed elsewhere, so the shared response handler and the wallet repositories need to match. Error text and fallback behaviour should stay exactly as they are.

In `handleResponse`, a non-successful response returns an `Error` whose message is the parsed `PublicResponse` message, or "BODY IS NULL" if there is none. A null body yields the localized server message, or "UNKNOWN". Any exception yields `e.message.toString()`. Each of these now has to use the `errorMessage` argument name. The localizer call becomes the receiver form `it.locolizeServerMessage()`, which suggests it is now an extension on String. The wallet repositories need the same edit, and where they pass a parsed body, `data` becomes `errorData`.

I am renaming at the call sites rather than adding aliases or overloads on `ResponseWrapper`. Keeping both names would leave two spellings of the same field. This is a mechanical change, so the strings and the null fallbacks stay exactly as they are. A test should check that a failed response still carries the server message or "BODY IS NULL", that a null body gives the localized message or "UNKNOWN", and that an exception with no message still gives the text "null". Other callers, and UI code that reads these fields, probably need the same update.